The sending tests for Job 6 cover a message with an attachment and, on the screens, replying to a sender and leaving a forward as a draft. They do not cover the most basic path: starting a brand-new message from the message list and sending it. If that path broke (the compose button, the recipient field, or the return to the list after sending), nothing would catch it. I want a test that starts from the inbox, writes a new message to a fresh recipient, sends it, and confirms it lands in the sender's sent folder addressed to that recipient.

The test class today drives the app through AppDriver. Its existing screen tests reply to a sender and check that a forward left unsent is saved to the drafts folder via MailTestSupport.onServer. None of them begin at the list. I plan to add one that opens alice's inbox with MailTestSupport.inbox, taps "fab", waits for MessageCompose, fills the fields, taps "action_send", and waits until NewMessageList is back in front. Then it polls the sent folder until a message with subject "Plans" exists.

The recipient field is the awkward part. "to" is probably a composite recipient view rather than a plain EditText, so app.type on it may not reach the actual text input. I find the view, cast it to ViewGroup, look up the child with id content from com.branoro.connect.R, and set its text directly. I add a trailing comma after the address, probably so the view turns the text into a committed recipient token before sending. That part still needs a check against how the view parses input. Subject and body go through app.type as usual.

It is not enough that something reached the sent folder. I also assert that the first TO recipient of the sent message is exactly "carol@app.example", with the comma gone. That confirms the address was parsed and carried through, not just that some message was sent. The new test needs imports for ViewGroup, EditText and NewMessageList. I also update the class Javadoc to list the new case alongside the reply and forward.